In the purchase overview's tab strip, each tapped entry stays flagged as selected after another tab is tapped. When the data is rebuilt, the view can open on a different entry from the highlighted tab, or from the last one the user picked. Only the most recently tapped entry should count as selected, and the strip's highlight should match the entry whose charts are shown.

Right now the tab listener in PurchaseOverView sets the tapped bean's selected flag to true and stores it as mCurCenterTabInfo. It never resets the other beans in shangCaiBasicList, so flags build up across taps. When the data is set again, the code picks an entry from these flags. The loop that follows refills the rows once per flagged entry, so the last flagged one stays shown. After several taps that is the highest-indexed entry ever tapped, not the latest tap. On top of that, the strip itself is never moved to that position, so its highlight can disagree with the charts.

I'll clear every bean's flag in onTabSelect before flagging the tapped one, so exactly one entry carries the flag. Where mCurCenterTabInfo is restored, I'll call tlPurchase.setCurrentTab with the same index used to pick the entry, falling back to 0 when nothing is flagged. The old comment in onTabSelect says other entries keep their flags, so I'll change it to say they are cleared. The sibling fragments have the same pattern and need the same fix. A test should tap tab 2, then tab 0, rebuild the data, and check that only entry 0 is flagged, that its charts are the ones shown, and that the strip's current tab is 0.